When the post detail screen is already open and a second post is delivered to it, for example when the download notification opens a post on a single-top screen, the screen keeps showing the first post's comments. A comment posted afterwards shows up among the old comments, so users see a mix of another post's discussion. The detail screen should switch fully to the newly delivered post. Its comments page should list only that post's comments, including any just posted on it, and none from the post shown before. A test should guard this behaviour.

The only file I'm changing is the detail-pages test, and the fix itself lives elsewhere. Today postAndOpen builds the PostDetailActivity with Robolectric, calls setup(), and keeps only the activity. That gives me no way to push a second intent into the same instance, and that delivery path is exactly what the notification uses when the screen is single top. So I keep the ActivityController in a field, screen, and have postAndOpen return screen.get(). The existing tests still get the same activity as before.

The new test opens "Hari Om" and posts "Jai Mata Di" on it. It then stores a second post using ExploreTagDetailActivityTest.storePost and asks ActivityNavigator.openPostDetailById to open it from the detail activity. It picks up the next started intent from the shadow and hands it to screen.newIntent, instead of building a fresh activity. That models the single-top case. After settling, it posts "Om Namah Shivaya" through the same comment box and button. It reads the texts of commentsRecyclerView on the first pager page and asserts that the new comment is there and the earlier one is not. The failure message carries the shown texts so a mismatch is easy to read.

The probable cause is that the activity's new-intent handling doesn't replace the post that the pages and comment list are bound to. The comment list may also keep its old adapter contents, so old rows stay and the new comment is appended. I'm checking both sides on purpose. If I only checked that the new comment is present, the test would pass on the broken screen because it appends. If I only checked that the old comment is absent, it could pass with a blank list. I settle after each step because the comment load and post are asynchronous through the stub server.